The binding for the chat "more" page has field names that do not say what each view is. A LinearLayout called actions sits where the header belongs, the included title bar is called ibClear, and the last constructor argument, label, is accepted but never kept. With five LinearLayout parameters taken by position, it is easy for callers to reach the wrong view without any compiler error. Each view should be named for its role on the page (header, body, name, footer, divider, title bar, container), every view passed in should be kept, and the class should say which page it binds.

Today ListHeaderBinding takes nine arguments: rootView, actions, avatar, bodyChildren, bodyName, header, line, ibClear and label. It stores all but label, which is dropped. The constructor Javadoc only warns about argument order. It does not explain what the views are. The names are misleading. "actions" is the top anchor with the avatar and name, "header" is the strip further down, and "ibClear" is the whole included title bar binding, not a clear button. The sibling bindings for the report page and the message rows are being given role-based names in the same way, so this class should follow them.

I will keep the same nine parameters in the same order and with the same types, and only give them role names: header, avatar, body, name, footer, divider, actions (the ImageButtonBinding) and container. I will also store the last argument in a new container field. Because the positions do not move, code that constructs the binding keeps passing the same views to the same slots, and I avoid a reorder that would compile and silently misbind the LinearLayouts. I will add a class comment naming the layout, list_header, and its parts, and drop the old position warning.

The risk is on the reading side. Code that used .actions as a LinearLayout will now fail to compile, because actions is an ImageButtonBinding, and that is fine. But .header still compiles and now means the former top row. Code that read the old header, now footer, would quietly get the wrong view. So I still need to look through every use of header, actions, bodyChildren, bodyName, line and ibClear in the project and update each one. A test should build the binding with distinct views and check that each field holds the argument at its position, including container, and that getRoot returns rootView.